The mute screen calls two snackbar helpers, collectActions and screenContent, that this helper class does not provide, so the screen cannot compile. Both need to exist here and behave exactly like the existing flow-collection and snackbar-with-context helpers, so the screen's actions and snackbar events keep working.

This class already exposes collectFlow and showSnackbarWithContext, plus an alias, collectEvents, that simply forwards to collectFlow. The mute screen (WelvoLioScreenKt) calls collectActions with its interactions flow and an action handler. It calls screenContent with model.events, the snackbar host state, the navigate-up handler and a change mask. Neither name exists, so those calls fail. I could edit the screen to call the existing names. Instead I am following the pattern collectEvents already sets: I add thin forwarding aliases with the same signatures. That keeps the screen code as written and avoids changing other callers. The NavigationBindings.navigateUp alias the screen also needs is handled the same way, in that file.

The aliases must pass the composer and the changed mask through untouched. The screen computes its mask so that snackbarHostState lands in the second parameter's slot, and showSnackbarWithContext keeps the same parameter order, so forwarding as-is stays correct. A test should check that both aliases reach the underlying helpers with identical arguments, and that the screen still shows snackbars and handles actions.